SellSuccessViewModel declares nullable state, event and effect types, and its createInitialState returns a nullable UIState, even though it always builds a concrete empty state. That makes callers handle nulls that never occur. The view model's types should be non-null, matching what it really produces.

Right now SellSuccessViewModel extends BaseViewModel with UIState?, UIEvent? and UIEffect? as its type arguments, and createInitialState is declared to return UIState?. The body never returns null, though. It always returns an empty object implementing UIState, because the screen keeps no state of its own. The only other thing the class does is call ordersManager.reload(force = true).execute(null) in init, which forces a fresh order load as soon as the success screen is created. The nullability is just noise, and anything observing this view model's state has to null-check or use !! for no reason.

I'll switch the type arguments to the non-null UIState, UIEvent and UIEffect and make createInitialState return UIState. The init call stays as it is. execute with a nullable callback is the fire-and-forget form, so passing null only runs the reload. Collectors of this view model's state may have null handling that becomes redundant, and it's worth a look for compiler warnings there. A test should check that the initial state is non-null and that constructing the view model triggers a forced reload.